The screens that embed the shared header call it by different names: headBinding in the fans list, head in some, header in others. Callers setting the title or back button must remember which name each screen uses. The fans-list binding should expose the header as titleBar, like its sibling screens.

Today ActivityMyFansBinding has a public HeadBinding field called headBinding. The private constructor assigns it next to refreshLayout and list. Other bindings for similar screens, such as MyFollowBinding, MInviteBinding and H5ActivityBinding, are moving to a single name, titleBar, and MInviteActivity already reaches the header through binding.titleBar. Keeping headBinding here would leave this screen as the odd one out. So I rename only the public field to titleBar. The constructor parameter can stay headBinding, because it is just the local name being assigned. rootView, refreshLayout and list stay as they are.

Any code reading binding.headBinding on this binding, probably the my-fans activity, has to switch to binding.titleBar. I still need to find those callers, because they will fail to compile until they change. Some header sub-views are being renamed in other places too (tvTitle, layoutBack, tvRight), so callers may need both updates. A compile-level check is the real test. A quick screen check should also confirm the title shows and the back button still responds.